Saving a channel column that was read from the database fails with a primary key conflict, because the column still carries its existing id. Writing an already-stored column back, singly or in a batch, should update its row rather than crash or leave stale data.

Today `ColumnDao.insert` and `insertAll` use a plain `@Insert`, and Room's default conflict strategy aborts. A `ColumnEntity` loaded from the `columns` table keeps its id. When code re-inserts such an entity, for example after changing a flag like `newAdded` or re-saving a channel's column list, the primary key clashes and the insert throws. I'm setting `OnConflictStrategy.REPLACE` on both methods so re-inserting a known row overwrites it. A new entity with no id still autogenerates, if the id is an autogenerated key, which I still need to confirm on the entity.

I could add an `@Update` method instead. But callers would then have to know whether each column is new, and batch saves often mix new and existing columns, so REPLACE is simpler. One caveat: REPLACE deletes and reinserts, so any foreign-key cascades or triggers on `columns` would fire. That needs a check. Also, `insert` returns the rowid of the newly inserted row, so callers relying on it still get a valid id.

A test should insert a column, read it back, modify it, and insert it again. It should pin down that no exception is thrown, that the row count for that `modelId`/`catId` stays the same, and that the stored value reflects the change. The same scenario should be run through `insertAll`. Other callers that work around the crash, for instance by deleting by `channelId` before inserting, probably need a look.